The start-path test for the app-open ad does not check what the user sees. It builds the launcher screen directly, loads an ad itself, and hands it to the launcher's render method through a helper type whose name is unclear. It only checks that the launcher waits for the ad before leaving. It never checks whether a free user actually sees an app-open ad when they return to the app. I want a test that starts the app the normal way, sends it to the background and brings it back. It should confirm that the ad appears over the current screen only on return, as a real user would experience it.

Right now `launcherWaitsForTheAppOpenAdBeforeLeaving` builds `LauncherActivity` with `Robolectric.buildActivity` from a launcher intent and stops after `create()`. It loads an `AppOpenAd` through `AppOpenAd.load` with an `AdRequest` and calls `launcher.render(ad, …)` with an anonymous instance of `l_2`, a type with an unclear name. It then starts and resumes the launcher and asserts `launchScreenExitor.migrated` and that the launcher is not finishing. After dismissing the dialog, it asserts that the launcher finishes and that `MainActivity` is the next started activity. The test works by imitating what it calls "the app-open displayer" by hand. That ties it to internal wiring and tells me nothing about when the ad is really shown.

What I care about is the path a free user takes. The app starts, the ad loads after the start, the user leaves, and the ad shows over whatever screen is current when they come back. So I want the test to go through `AppRunner.start()` like the other flow tests. `AppRunner` now sets up the process lifecycle at start (`processLifecycle(runner.app)`), so foreground and background transitions should reach the app-open controller the same way they would on a device.

The new test takes the top controller from `app.stack` and calls `pause().stop()` on it. By the comment I am putting beside that call, the process lifecycle only reports stopped 700 ms later, so I idle the main looper for one second with `Duration.ofSeconds(1)`. At that point no dialog should be showing, and asserting `ShadowDialog.getShownDialogs().isEmpty()` pins that the ad is not shown while the app is in the background. Then `top.restart().resume()` and `app.pump()` bring the app back. The premium trial offer shows over the ad, so I click "Cancel" before reading the screen. The final check is that `app.texts()` equals "Ad" and "Close", which are the visible texts of the app-open ad dialog.

I considered keeping the old launcher-level test next to this one. But it depends on calling `render` directly with that unclear callback type, which would break as soon as the internals move. The foreground-return test covers behaviour a user can observe, so I replace the old test instead of adding to it.

The edge cases are mostly about timing and what sits on top. The one-second idle has to outlast the 700 ms stop delay, or the return would not count as coming back to the foreground. The trial offer dialog has to be dismissed, or the texts would come from it instead of the ad. The assertion on an empty dialog list before returning guards against an ad that pops up while the app is hidden.

The imports change to match. `Intent`, `AdRequest`, `AppOpenAd`, `Robolectric`, `l_2` and `assertFalse` go, and `Activity` and `java.time.Duration` come in. The existing test above it that asserts `controller.appOpenAd.isLoaded()` stays as it is.